The production-method detail screen shows an existing method incompletely. Its saved steps never appear; only the blank row for entering a new step shows. Its raw-material list also stays empty, both when the method loads and after materials are picked on the selection screen. Owners need to see a method's steps and materials to review or edit it.

When a method's detail loads, the code walks `_MethodDetailModel?.steps`. For each step it builds `_ProcedureChildlist` from the step's key words. It never adds a `ProcedureModel` for that step to `_Procedurelist`, so after the loop only the trailing blank `ProcedureModel("",false)` is there. I'll add each step's `ProcedureModel`, with its `stepName`, at the end of each iteration. I'll pass a new `ArrayList` copy of `_ProcedureChildlist` rather than the list itself. The child list is probably reused across iterations, and sharing it would leave every step showing the last step's key words. The blank row must still come last.

The raw-material RecyclerView has a similar gap. `commomUtil.setRecyclerView` is called on `tm_method_detail_layout_material_list_yuanliao`, but nothing attaches an adapter, so `_addlist` is never drawn. The same happens in the activity-result branch that reads `_MaterialModelList`. I'll set a `MaterialAdapter1` over `_addlist` in both places. A test should create a method with named steps, key words and raw materials, then open the detail screen. It should check that the step rows and the material rows both appear.